The file-permission tips view breaks when it is created from code without XML attributes: inflation and text binding read from a null attribute set and crash. Also, the title's tap handler keeps calling the listener given at setup time, so a listener assigned later is ignored. Creating the view programmatically should work and fall back to the default layout, and the most recently set click listener should be the one that runs.

The init path sets androidNamespace and then calls inflate with the layout id read from attrs. It then calls bindTextAttribute for tv_title and tv_info, and that method also reads from attrs. When the view is built in code with a null AttributeSet, both reads hit a null reference. Inflation is the first failure. I'll have inflate use R.layout.pub_audit_4_view_file_permission_tips directly when attrs is null. That is the same default the attribute lookup already falls back to, so layouts that are inflated from XML behave as before. In bindTextAttribute I'll skip binding when attrs is null, so the text stays whatever the layout defines.

The setup method registers a click event on tvTitle through QfqFunctionUtil.setClickEvent. That lambda closes over the listener parameter, and the comment says so. As a result, any later change to the clickListener field has no effect on taps. Reading the field inside the lambda makes the current listener apply at tap time, and I'll reword the comment to match. I still need to check that the clickListener field actually gets assigned wherever listeners are set, probably in that same method or a setter. A test should build the view with a null AttributeSet and confirm it inflates without a crash. It should also set a listener after setup, tap the title, and check that the new listener is called and the old one is not.